The headless test harness launches the game without the MIDlet's jad properties, so getAppProperty calls such as "MIDlet-Version" return nothing. Tests that check the About screen's version text can't work. The game under test should see the same application properties it ships with.

Today Game.start launches Headless.main once per JVM on a background thread. It passes the system app classloader, a resizable 240x320 device and the GameMIDlet class name, then waits up to 20000 ms for the game's first screen. It passes no descriptor. So the MIDlet runs with no application properties, and anything the game reads through getAppProperty is null. The About text would then carry no real version, and a test comparing it against MIDlet-Version can't even get a value to compare.

The simplest fix is to give the emulator the project's own jad through its --propertiesjad option, pointing at src/main/jad/TWENTY12.jad. The path is relative, so it assumes the working directory is the project root, which is probably where surefire runs. I won't copy properties into test code or set them by hand. Loading the real jad keeps tests in step with what ships. I'll also update the Javadoc to match. The About test should assert that the version and the "$Name: TWENTY12" tag appear with no leftover placeholders.